In MsgChatManager, several local variables are called just `u`. That name is used both for the chat account string, built from the app id and the user's username, and for an uploaded-file result. Readers have to trace each one back to see what it holds, and the same letter means different things in different methods. The variables should get descriptive names. Behaviour must stay exactly the same, so login, registration, room joins and file uploads keep working as they do now.

Today the connect path builds a string from `appid`, a pipe, and the username with "@" replaced by "[at]". It stores that in `u` and passes it to `regist` and `login` with `DEFAULT_PWD`. Before the group-join loop, the code builds the same string, also into `u`, and the loop hands it to `muc.join`. In the upload branch, `u` instead holds an `UploadFileEntity` parsed from the JSON result, and its `mediaDetail.url` is copied onto `cm`. So one letter stands for a chat identity in some places and an upload result in another. That is the readability problem.

I'll rename the account string to `account` in both places it's built and the upload result to `uploaded`. These are purely local renames inside each block, so no other file or signature is affected. The expressions stay the same, including the "[at]" substitution and `DEFAULT_PWD`. I considered pulling the repeated account-string construction into a helper, but that changes structure and is a separate decision. Here I only want clearer names. I need to make sure every use inside each scope is renamed, and that neither new name shadows a field or another local in those methods. Existing behaviour is the right check: connecting, joining applied groups, and uploading a file should act as before. No new test is really needed beyond confirming it compiles and still runs correctly.